The shop cart screen's click handling and total-price code are hard to read and to keep in line with the rest of the app. The repeat-click filter reaches the shared click state through very long, unclear static accessor methods. The cached join point and annotation fields, and a one-letter price variable, have names that say little. The other screens that use the same filter and the filter class itself are moving to plain, matching names. The cart screen should follow them, with no change in behaviour: same price display, same click filtering, same dispatch.

Today the cart fragment's onClick builds a join point from a static part, fetches the shared SingleClickAspect through aspectOf(), and looks up the MethodTimeout annotation. It does the reflective getDeclaredMethod lookup only once and keeps the result in a static field. It then hands everything to handleSingleClick. That method takes the click time from Calendar and compares it with the aspect's last accepted time and view id. The comparisons are strictly less than the timeout value and an equal view id. It drops the click with a log line when both hold. Otherwise it records the new time and id and calls handleClick. All reads and writes of mLastTime and mLastId go through four static accessor methods on SingleClickAspect with very long, unclear names.

The need comes from the filter class itself. SingleClickAspect is losing those four accessors. aspectOf() will return a plainly named INSTANCE. The doc comment will say the woven code reaches the state through aspectOf() alone. mLastId is already a public field. mLastTime is probably public as well, since the other screens are also switching to direct access. Once the accessors go, this fragment no longer compiles unless it reads and writes aspect.mLastTime and aspect.mLastId directly. So the field access is not optional. It has to land together with the change to the aspect class.

I considered keeping thin accessors with shorter names on the aspect. But MeFragment and ReceiveLocationActivity are already moving to direct field access. A getter/setter pair used by nobody else would just be one more thing to keep in step. Direct access keeps every screen identical. For the same reason I rename the static fields to the names those screens use. The cached annotation becomes onClickAnnotation and the static part becomes onClickStaticPart. That way anyone moving between the three files sees one pattern. Those fields are public static, so I still need to search the project for other readers of the old names before renaming. The one-letter local in the price code becomes priceText. It is only a readability fix.

The edge cases are all about keeping behaviour the same. The static block still calls initJoinPoints before any onClick, so onClickStaticPart is non-null when Factory.makeJP reads it. The rename has to touch the declaration, the assignment in initJoinPoints and the read in onClick together. The annotation cache keeps its null check and assigns after the lookup. A dropped click must still not update the time or id, so the two assignments stay after the early return. The price line keeps the current split: a positive total goes through formatPrice, and zero prints as the raw double after the currency sign. I am not changing that here.

Beyond this file, the aspect class, MeFragment and ReceiveLocationActivity change in the same step. That way no caller is left pointing at a removed accessor. I should also check for any other annotated onClick that still calls the old accessors, since every one of them would break the build.

A test should pin down the filter's contract through the shared aspect state. Two clicks on the same view id inside the interval give one handled click. Two clicks on different ids inside the interval both go through. A click after the interval goes through. A dropped click leaves mLastTime and mLastId unchanged. A small check on the total text should confirm the currency prefix with formatPrice for a positive total, and the raw value for zero.